The ad timing fields in AdActivity have misleading names. The field documented as when the last interstitial was shown is called lastAdTimestamp, and the one documented as when it was closed is called lastAdShowTime. Anyone reading isInterstitialDue or the launcher reset can easily think the interval is measured from when an ad is shown. The names should match their meaning, with no change in behaviour. The "ad hinge" wording in the class comments should also become plain.

Today, onInterstitialAdLoad stamps lastAdTimestamp just before ad.show, and the close listener stamps lastAdShowTime before running onClose. isInterstitialDue compares the current time against lastAdShowTime. So the interval really runs from the close, which the Javadoc on the fields already says, but the name says "show". I'll keep the behaviour exactly as it is and rename both fields. The show-time field becomes lastAdShowTime, and the close-time field becomes lastAdCloseTime, which isInterstitialDue and the close listener then use. I could instead fix the docs to fit the current names, but that would keep a field called "show" that holds a close time.

Reusing the name lastAdShowTime for a different meaning is a hazard. Any caller I miss still compiles and silently reads the other timestamp. So I need to check every reference, not just wait for compile errors. The launcher reset assigns both fields 0L, so its two lines just swap names. The test setup assigns lastAdShowTime = 0 and clearly means the close time, so it has to move to lastAdCloseTime. AdFragment shares the timing, so its uses need the same check. A test should show that an interstitial counts as due only once adIntervalMillis has passed since the close stamp, and that the show stamp has no effect on that check.